This text element no longer compiles. `Client` has moved out of the core package into the net package. The image helpers it calls are now named for loading an image and for an icon's width. The cursor border is drawn through a graphics method with an unclear one-letter name instead of the standard rectangle call. It should build again against the current APIs and behave as before.

When this element lays out text, an inline image name makes it fetch an image id from `EffectManager.getImageId`, add an `ImageItem`, and move `lineX` past the image using `Draw.getImageWidth`. The border around the cursor is drawn in a loop from 1 up to `borderWidth`, calling `g.c` each time. `Graphics` has no such method. The neighbouring code has settled on `EffectManager.loadImage`, on `garmelix.net.Client`, and on plain `g.drawRect`. StrategicScreen and BaseScreen now use those, so this file is left behind.

I'll switch the import to the net package and call `loadImage`. I'll use `Draw.iconWidth` for the advance, assuming it returns the pixel width of the same id the way the old helper did; that still needs a look. I'll use `drawRect` with the same expanding arguments, so the border geometry stays unchanged. I'm renaming calls, not introducing wrappers, because the other screens already call the new names directly. A test should check two things. Text after an inline image should start right after the image's width. A cursor with `borderWidth` above zero and a non-default `borderColor` should get that many nested rectangles.